Queue screens, meaning the full play-queue activity and the bottom-sheet queue, cannot easily find out whether the session is playing. Their playing-row indicator should run only while playback is active. Before a media session exists, it should show as paused rather than failing.

Today MediaConnection builds a MediaController from the service's session token. It registers itself as a callback on the main handler and posts a SwitchRunnable. But it offers no direct way to read the current PlaybackState. A screen holding the connection would have to reach into the public controller field and null-check it itself. I want one accessor that returns the controller's playback state, or null when there is no controller. PlayingPlaylistAdapter can then take that state as is. Its new setPlaybackState treats null as paused and only STATE_PLAYING as playing.

I also want the connection to expose the shared PlaybackManager.Holder.INSTANCE as a field. Screens can then refresh against the queue's current song through it instead of each fetching the singleton. The adapter's setPlayingPosition becomes setCurrentPosition, so every caller needs updating. The queue activity and the sheet still need wiring up. A test should check three things: a null state leaves the indicator stopped, STATE_PLAYING starts it, and a paused state stops it.